The mine/profile screen's data binding hands out only part of the layout. The title bar and its back, share and settings buttons, the name, age and UID texts with the copy-UID button, the VIP header, entry and card with its progress view, open-VIP button, tip and banner, the diamond and discount blocks, and the bottom banner with its indicator are all unreachable through the binding. Screen code cannot wire click handlers or fill in text for them. The binding should expose every one of these views as a non-null field that is ready after inflation.

Right now `ActivityMineProfileBindingImpl` registers ids in `sViewsWithIds` up to slot 36. It calls `mapBindings` with a count of 37 and passes the resulting array to the superclass constructor, casting fixed slots to the types the base class expects. The base class `ActivityMineProfileBinding` is getting new public final fields for the title bar, the VIP area, the diamond and discount rows and the banner area, along with a longer constructor. The implementation therefore has to supply those views, in the same order the constructor now declares them.

Most of the new views have no slot yet. I'll give them fresh slots from 37 to 58, one per id, starting with `titleBarLayout` and ending with `banner`. Because `mapBindings` sizes its array from the count argument, the count has to become 59, the highest slot plus one. If I leave it at 37, indexing `bindings[37]` and later would fail.

Two of the new fields don't need new slots. The existing slots look like they already hold these views: `vipProgressView` looks like slot 33, and `bannerIndicator` looks like slot 20. I'll pass `bindings[33]` cast to `ProgressTextView` and `bindings[20]` cast to `CircleIndicator`. Before relying on that, I still need to check which views those slots resolve to in the layout. A wrong guess would show up as a ClassCastException at inflation rather than at compile time. The same applies to every other new cast. Each id has to sit on a view of exactly the declared type in the layout, such as ConstraintLayout, ImageView, LinearLayout, FrameLayout, `Banner` or `LottieAnimationView`.

For the new map entries I'll use named `R.id` constants such as `com.renvoria.live.R.id.titleBarLayout`, not integer literals. The older entries are written as raw numbers like 2131297794, and copying that style would break silently whenever resource ids are renumbered. I'm also not going to have the activity call `findViewById` for these views. That would work, but it bypasses the binding, and the base class now declares these fields as `@NonNull` members, so the binding is the right place to fill them. The named constants also mean every id must actually exist in the layout XML. Otherwise the build fails, which I'd rather see than a null field at runtime.

There is an ordering risk. The constructor arguments are positional, and several neighbours share a type: four ImageViews, several TextViews, and two `Banner` instances in `vipBanner` and `banner`. If any of these are swapped, the code still compiles but the fields point at the wrong views. I'll check the order against the superclass parameter list one by one. Other generated bindings nearby, such as the quick-match and live fragment implementations, are being built the same way, so whatever this one settles on should match them.

A test should inflate the profile layout through the binding and assert that every new field is non-null and has the expected class. It should pay special attention to `vipProgressView` and `bannerIndicator`, which reuse existing slots, and to the two `Banner` fields, to confirm they are distinct views carrying the expected ids. Existing fields such as `scrollView` should still resolve as before, which shows that raising the count to 59 hasn't disturbed the earlier slots.